The inner AsyncTask class in SQLiteDatabaseHelper is named sync2ServerSuscribedTask. It starts with a lowercase letter, against Java class naming conventions, and "Subscribed" is misspelled. The class should have a properly capitalized and correctly spelled name, so the code reads clearly and is easier to find when searching.

Today sync2Server(Context) checks isInternet and then creates a sync2ServerSuscribedTask and calls execute on it. The result is kept in the field mSubscribedTask, whose declared type is that same class. The class name breaks convention twice: it starts lowercase, so it looks like a method or variable, and it has the typo "Suscribed". I am renaming it to Sync2ServerSubscribedTask. Its constructor has to change with it, since Java constructors carry the class name. The field type and the instantiation in sync2Server also need the new name. The sync2Server method keeps its name because it is a method, and lowercase is correct there.

The class is public and nested, so code elsewhere could in principle refer to SQLiteDatabaseHelper.sync2ServerSuscribedTask. Its constructor is package-private, though. I still need to search the project for any other references to the old name and update them. Behavior does not change. There is nothing new to test beyond the build compiling and sync2Server still starting the task when the device is online.